The video settings screen's composable lambdas do not build against the real Compose runtime. They call the composer through an older API: `shouldExecute` with its arguments in the wrong order, a generic `end(boolean)` to close groups and nodes, direct field reads for the compound key hash and the inserting flag, and `changedInt`. The screen should compile and run against `androidx.compose.runtime.Composer` with exactly the same behaviour: the same skip conditions, group keys, branches and slot usage. Other files that use the same composer API are being moved over at the same time.

Each lambda in `VideoSettingsContent` reads the composer from `value` and the change flags from `flags`. It gates its body on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, or on the variant that falls back to `defaultExecute`. Otherwise it calls `skipToGroupEnd`. Inside the body, every `startReplaceGroup` is closed with `end(false)`, and every node opened by `startReusableNode` is closed with `end(true)`. The layout code reads `composer.compoundKeyHash` and `composer.inserting` as fields. The checkbox loop compares its position with `changedInt(index)`. None of these match the runtime's `Composer` interface, and the unqualified `Composer` here probably does not resolve to that interface at all. So the first step is to import `androidx.compose.runtime.Composer`, and then make every call site fit its signatures.

The riskiest part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, and the current code passes them the other way round. I swap the two arguments and keep each expression exactly as it is. The boolean is still `(changedFlags & 3) != 2`, or `(changedFlags & 3) != 2 ? true : defaultExecute` in the lambdas that have a default. The int is still `changedFlags & 1`. If I changed the masks as well, the skip behaviour would change, which is not wanted.

Group closing is next. The runtime has no `end(boolean)`. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that pairs with `startReusableNode` becomes `endNode()`. I could add a small helper that keeps the `end(boolean)` shape, but that would hide which kind of group is closing. The other files being migrated use the runtime's names directly, so I do the same. The field reads become `getCompoundKeyHash()` and `getInserting()`, and `changedInt(index)` becomes the `changed(int)` overload. The `Long.hashCode(...)` wrapping stays as it is.

The pairing has to be exact on every path. That includes the empty else-branches that open a group and close it straight away, and the codec `switch` in which `endReplaceGroup()` runs just before `break done`. In the checkbox column, each loop iteration closes its row node with `endNode()`. After the loop comes an `endReplaceGroup()` and then the column's `endNode()`. That order must stay: swapping those two closes the column's node before the inner replace group and unbalances the slot table. The `SafeMarginsViewModel` lambda has nested groups: an inner SDK-dependent group inside the collapsed branch, closed before the outer one. Its three closes must stay in that order.

Other code has to move with this. The layer preview lambda, the content lambda, `ComposeViewUtils`, and probably further files use the same old calls, so they need the same treatment and should be reviewed together. Mixing the two APIs would not compile. Helpers such as `NodeUpdater`, `ComposeBridge.materializeModifier` and `ComposableLambdas.rememberComposableLambda` take the composer as an argument. Their signatures probably need a look too, so that they accept the runtime type.

A test should cover both composition and recomposition of the screen. It should check the loaded and not-loaded states, both sides of the `Build.VERSION.SDK_INT >= 31` check, and each codec case in the `switch`, confirming that no group-imbalance error is thrown. It should also show that a recomposition with unchanged inputs still skips through `skipToGroupEnd`, which shows the swapped `shouldExecute` arguments kept their meaning. Finally, it should toggle a checkbox in the list, so that the `changed(index)` comparison and the remembered callbacks are exercised.